In the daily log collection loop, each day's working state (the text builders, previous log marker, compare and start times, and private log count) lives outside the loop and is reset by hand every pass. This is fragile and hard to read. Each day should start fresh, with no chance of values leaking from the day before.

Right now `builder`, `builder2`, `prevLog`, `compareTime`, `startTime` and `privateLogCount` are declared before the `for (int j = 0; j < dayCount; j++)` loop. At the top of every pass they are set back to their starting values, and the builders are emptied with `setLength(0)`. That works, but every reset line has to match its declaration. If someone adds a new per-day variable and forgets the reset, values from one day quietly carry into the next. It also suggests the variables matter outside the loop, which they probably don't.

I'll declare them inside the loop body with the same starting values, so scoping guarantees a fresh state each day. Making new 1024-capacity builders per day is a small cost next to a cursor query per day. Reusing the builders would only matter if something kept a reference to them across days, so I still need to check that they are only read through `toString()`. The shared `cursor`, the JSON objects and `timeDifferenceMap.clear()` stay where they are. A test should collect several days and confirm that each day's output and private count are independent of the previous day.